The video extraction screen counts an extraction too early. The count goes up as soon as the video result arrives, and also when the platform list loads, whether or not the user really extracted anything. When processing a result fails, the user gets no message. A network call can also deliver results after the screen is gone. The count should only reflect real extractions, and failures should be reported to the user.

Right now `addExtractCount()` runs in two places. One is the success callback that sets `videoUrl` and `videoText` and then calls `mRootView.showVideo()`. The other is the callback that refills `platformList` and notifies `platformAdapter`. Loading the platform list is not an extraction, so calling it there inflates the count. Calling it right after `showVideo()` probably counts too early as well. I'm taking both calls out of the presenter. Where the count should be recorded instead is a call site I still need to check and wire up elsewhere.

The request that uses `RetryWithDelay(2, 1)` and subscribes with an `ErrorHandleSubscriber<Resp2>` has no lifecycle binding. Its `onNext` can touch `mRootView` after the view is destroyed. I'll add `RxLifecycleUtils.bindLifecycle(mRootView)` so it matches how the other requests in this presenter are probably set up. Inside that `onNext`, the catch block only prints the stack trace and resets `isExtracting`, so the user sees nothing. I'll show `video_extraction_failed2` there. Tests should check that loading the platform list never changes the count, and that an exception while parsing the response shows the toast and clears `isExtracting`.